When the card-flip animation finishes, the front-side capture is uploaded under a generic document-image artifact type rather than the front-of-document type that the rest of the scan flow now uses. The front image should be uploaded and labelled as the document's front side, so the backend files it as the front image. The listener's doc comment should say the same.

In `onAnimationEnd`, `CardFlipAnimationListener` resets the checked/selection/status live-data and decodes `imageBytes` into a bitmap. It then calls `uploadDocumentImage(it, ArtifactType.DOCUMENT_IMAGE)`. The view model now sends `type.key` instead of a label, and elsewhere it uploads the front as `ArtifactType.DOCUMENT_FRONT` and the back as `DOCUMENT_BACK`. So this one call site still uses a type the server probably does not expect for the front side. The test in `VerifySDKManagerTest` shows `DOCUMENT_FRONT.key` coming back as the artifact type "frontSideImage", which is the value I want here. I'll change the argument to `DOCUMENT_FRONT` and update the KDoc to match.

While in the file, I'll also drop the `as CameraScanViewModel` cast, since `controller.viewModel` is probably already typed that way. That needs checking on the controller before I remove it. I'll also remove the stray `controller.logger` statement, which does nothing.

The early return when title, subtitle or description is set stays as it is. A decode that returns null still skips the upload. A test should check that a valid image upload ends up with "frontSideImage" as its artifact type.